Fragments subscribe to view-model flows and to dialog results through a mix of helpers with different names. In this fragment they are the unclear `ii5.f` and `ii5.e`, called with `this` passed explicitly. The naming should be consistent across fragments so readers can tell at a glance what each call does, with no change in behaviour.

In PayrollEmployerFragment, `ii5.f(this, flow, handler)` subscribes to `viewModel.showBalance` and `viewModel.balances` and hands them to the adapter through `ld6`. `ii5.e(this, key, Class) { }` listens for fragment results under "key_payroll_select_network" and "employer_network_result". Other fragments do the same two jobs through `collectWhenStarted`, `collectFlow`, `observeFlow`, `collectOnStart`, `listenResult`, `setResultListener`, `onResult` and more. Because the names vary this much, it is hard to tell that these calls are the same thing. I'm moving every fragment onto two receiver extensions, `observe` and `observeFragmentResult`. Calls then drop the explicit `this` and read alike everywhere.

It is a straight swap of the call sites and imports, including the `ii5` import. The result keys, the handlers, the `requireView().post` wrapping and the order of subscription all stay as they are. I still need to check that the new extensions keep the lifecycle scope of each old helper, since "WhenStarted" and "OnStart" suggest that not all of them collected at the same lifecycle point. I also need to confirm that `observeFragmentResult` registers on the same fragment manager as before. A test should confirm that both network keys still reach `setSelectedNetwork`.